On the collection print preview screen, once the customer's signature image loads, the 打印 (print) and 完成 (complete) buttons can end up squeezed to no height, so the user cannot see or tap them to finish a signed collection. Both buttons must keep their space below the signature, and a test should guard this.

The signed-collection flow test, aSignedCollectionIsSignedThenPreviewedBeforeItsResult, opens CollectionPrintPreviewActivity, checks final_money and ws_money, then calls performClick on id_tv_complete. performClick fires even on a view with zero height, so the test passes while the real screen hides the buttons. The likely cause is the layout: when id_img_sign gets its drawable it grows and takes the space the two buttons need. That layout probably needs a look. Checking visibility would not help, since a squeezed view still reports VISIBLE. Height is the property that shows the problem.

The signature probably loads asynchronously, so measuring right after setup would read the layout before the image arrives and prove nothing. I plan to wait on the ImageView with a waitForImage helper, assert it has a drawable so the test cannot pass without a signature, then call idle() so a layout pass runs. After that, id_tv_print and id_tv_complete should each report a height greater than 0. The helper can probably throw, so the test method needs to declare throws Exception. The existing click through to CollectionResultActivity stays as the final step.